The app has no working community board for signed-in users. The between://community links lead nowhere useful: the community screens (main board, post view, comments, registration, profile editing, fullscreen image view) cannot get their controllers and services, because the app's dependency graph knows nothing about them or about the community server. Wire the community feature into the app so that these screens open, talk to the community server with the user's community login, and behave as other screens do for theming, app lock and the like. The end-to-end community tests against the local server should then pass.

Today the generated component DaggerAppComponent builds providers for the API adapters (the OAuth adapter, for example), the controllers (OAuthController, StickerController, MultimediaController) and a set of per-screen subcomponents such as the calendar one. None of this covers community screens. There is no RestAdapter aimed at the community endpoint, no CommunityController provider, and no `plus(...)` factories for community subcomponents. Any community activity that calls into the graph to inject itself has nothing to call.

The need is mostly wiring. BetweenAPIModule is gaining `provideCommunityRestAdapter`, marked @Singleton and qualified @CommunityRestAdapter. It takes the context, the StateCtx and the shared OkHttpClient, points at CoupleStatePreference.BASE_COMMUNITY, and carries the community token. I wrap its factory in DoubleCheck.provider to honour the singleton scope, as the other scoped adapters do. That way every community screen shares one adapter with the same interceptor and client. CommunityController comes from its generated factory and takes the context, StateCtx and that adapter. It stays unscoped, so each injection gets a fresh controller. That matches how OAuthController is handled.

AppComponent is gaining five `plus(...)` methods, one each for the Main, Post, Comment, Register and ProfileEdit modules. It also gains a plain `inject(CommunityFullscreenActivity)`. I follow the existing pattern for the plain method: the fullscreen activity only needs the base activity members (StateCtx, theme manager, lock manager, task manager, push register, Play Services checker). So it gets a top-level MembersInjector, the same way CoinFaqDialogActivity is handled. I could fold it into the main subcomponent, but it opens on its own from links and needs no module. For the five screens that carry a module, I follow the UserActivityComponent comment: a module built by the caller can carry per-screen arguments, and each `plus` call creates a fresh subcomponent. Each Impl stores its module through Preconditions.checkNotNull and builds its injectors in initialize().

Each screen has its own dependencies beyond the base set. The main activity also takes CommunityController, the crypter, the community adapter and the scheduler provider. Its profile, board, abstract-comment, like-comment and my-comment fragments inject only the controller. The post activity needs a MessageSender, which I build inline from the context, StateCtx, a new MessageController over messageHttpControllerProvider, the scheduler and the fabric logger. That is the same way inline lambdas are used for StickerController and MultimediaController. The comment activity takes the gallery controller and the fabric logger. Registration takes the general provideRestAdapterProvider rather than the community one, probably because signing up for the board goes through the main API first. That should be checked against the activity's fields. Profile editing takes only the controller and the scheduler.

There are edge cases to watch. The order of arguments to each MembersInjector.create must match the field order of the generated _MembersInjector classes, or it will not compile. The community provider fields are assigned in initialize() after stickerControllerProvider, and the providers they use (context, StateCtx, OkHttpClient) must already be set by then. The subcomponent Impls reach the outer providers through the enclosing instance, so they see those fields after the outer component finishes initializing.

Elsewhere, the community converter, the adapter qualifier, the routes and the test application must also exist. The Robolectric CommunityTest should pin down the behaviour. A signed-in user with or without a nickname opens between://community links and gets to the board, a post and its comments (including image comments), registration and profile editing. Requests should reach the local CommunityRoutes using the community token, and the fullscreen activity should launch without an injection failure.